Several integration tests each carry their own private helper for creating an analytic chart-of-accounts entry. The depreciation posting test, the fiscal entry/exit posting test and the title-settlement integration test do this, and each helper is copied word for word with the same random code, description and analytic mark. Each test also autowires the plan-account service just to save it. Tests should get a saved analytic account from the shared test fixtures by description, so the duplication goes away and new tests can reuse it.

Today three test classes each declare a `conta(String nome)` method. It builds a `PlanoConta`, sets a random ten-digit code drawn from `ThreadLocalRandom` between 1111111111L and 9999999999L, sets the description, and marks the account `EnumConstSinteticoAnalitico.ANALITICO`. It then saves the account through an autowired `ServicePlanoContaImpl`. `FinFixtures` is the shared helper these tests already use for companies, people, cities and value accounts, so that is where this belongs.

I'll make it a static method on `FinFixtures`, `planoConta(String nome)`, rather than an instance method. The existing fixture instance is built from a session factory and transaction manager, and it persists through its own `save`. Saving a chart account through the service keeps whatever rules `saveOrUpdate` applies, which matches the current helpers. The fixture has no Spring-injected service, so I'll fetch the bean with `DadosTeste.bean(ServicePlanoContaImpl.class)`. Because it is static, callers don't need a fixture instance, and the depreciation test can call it the same way as the others. I'm keeping the random code range exactly as it is. A collision is possible but unlikely, and changing the generation isn't part of this. I should still check that `DadosTeste.bean` resolves the same Spring context the tests load through `SpringConfig`.

Each of the three tests then drops its `conta` method, its `ServicePlanoContaImpl` field and the imports only that method needed. In the depreciation test that includes the `PlanoConta` import, which nothing else there uses. Every `conta("...")` call becomes `FinFixtures.planoConta("...")`. Behaviour should be unchanged, so the existing assertions in those tests are the check: they must still pass and still get saved analytic accounts with the given descriptions.